Editor's label helpers still go through the general LabelService for media labels. getSystemLabelByUser looks a system label up by its name string. updateMediaLabel adds or removes media one id at a time in a loop. Media labels should instead be handled by the media-specific label service, which other parts of the code are moving to. Looking up system labels and bulk-updating a label's media should behave the same as today, with the work done in one place.

Right now Editor creates a LabelService in both label helpers. getSystemLabelByUser calls getLabelByName with the enum's name() and the SYSTEM type. If that returns null, it creates the label with createLabel and fetches it back with getLabel. updateMediaLabel creates a label with createLabel when labelId is zero or negative, then checks that the caller has EDIT permission. After that it loops over mediaIds and calls addMedia or removeMedia for each id, depending on isAdd.

I'm switching both methods to MediaLabelService. Its calls are getSystemLabel, which takes the Label.systemLabel enum directly, insertLabel, getLabel, and updateMedia, which takes the whole id list and the isAdd flag. Passing the enum keeps the name-string convention inside the service. Passing the list to updateMedia lets the service handle the add/remove set in one call, perhaps as one batch, instead of Editor making one call per id. I keep the fully qualified class names, as the code already does, so no new import is needed.

Some behaviour has to stay exactly as it is. The permission check still runs before any media is touched, and it still throws UnauthorizedException when the label is missing or the user lacks EDIT. A fresh label is still created only when labelId <= 0. I need to check that MediaLabelService.updateMedia copes with an empty list, and that getSystemLabel returns null, rather than throwing, when the label doesn't exist, because the create-on-first-use path depends on that. Tests should cover these cases: a system label created once and then reused; bulk add and bulk remove over several ids; and an unauthorized label, where the call must fail and no media may change.